Several adapters carry misspelled identifiers that make the code harder to read and search. In the channel tab adapter, the alpha fields and constructor parameters read "Alph" instead of "Alpha", and one constructor parameter is spelled "textSeletcedColor". Other adapters name their position parameter "posiiton". The goal is to correct these spellings everywhere they appear, with no change in behaviour. Anyone reading, grepping for or reusing these names should be able to find them under their proper spelling.

In ChannelHorizontalAdapter, the private fields textNormalAlph and textSelectedAlph hold the opacity for unselected and selected tabs. getView applies them with setAlpha, next to the matching colour and size, depending on whether selected equals the position. The constructor takes parameters of the same misspelled names. Its selected-colour parameter is spelled textSeletcedColor, even though the field it fills is already textSelectedColor. None of this is a bug at runtime. The names are just wrong, which makes searches for "Alpha" or "Selected" miss them.

I'll rename the two fields and the matching constructor parameters to textNormalAlpha and textSelectedAlpha, rename textSeletcedColor to textSelectedColor, and update the assignments and both setAlpha calls in getView. The corrected parameter name now matches the field exactly, so the assignment must still use this.textSelectedColor on the left to avoid assigning the parameter to itself. The same holds for the alpha pair. Java binds callers by position, not by parameter name, so the constructor's signature and argument order stay the same and no call site needs to change. The fields are private, so nothing outside the class refers to them. I'll fix the same kind of typo in the other adapters while I'm at it. Their getItemText and getItemImageUrl overrides take a parameter named posiiton, which becomes position throughout each method body, including the LogUtils call and the returned URL string in the theme comment adapter.

No behaviour should change, so there is little for a test to pin down beyond the build compiling. If a test exists, it should check that the selected tab still gets the selected alpha, colour and size, and that the others get the normal values.